StateTextStyle and the other enums build their cached entries list with the project's own EnumEntries helper. That leaves callers with a separate entries type in place of the standard Kotlin one. These enums should expose the standard Kotlin EnumEntries type so Java and Kotlin callers share one type.

Today StateTextStyle keeps a private static final entries field. It is built once from values() through EnumEntriesFactory.enumEntries, typed as app.collections.enums.EnumEntries, and returned by getEntries(). That type is a project-local duplicate of the standard library's kotlin.enums.EnumEntries. Any Kotlin caller that expects the stdlib type, or combines these entries with entries from real Kotlin enums, probably gets a mismatch. The fix is to point the two imports at kotlin.enums.EnumEntries and EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The field name, the once-only construction and declaration order all stay as they are.

I am not wrapping or adapting the old type, because the stdlib factory does the same job directly. The same swap has to happen in every enum that uses the helper, including Side and Corner, where the old types have unclear names. Callers of getEntries() still need a look in case they depend on the old type. A test should check that getEntries() returns all constants in declaration order, with UnderScoreStyle before StrikeStyle.